The carousel fragment hands bare numbers to other parts of the app. It passes 106 as the request code when it opens SeeInside, and 0 as the tab index when it sends users to the subscribe screen. Readers have to guess what these numbers mean, and the values could drift from the ones the grid fragment and main activity expect. The carousel should refer to these values by meaningful names that the owning classes share.

Right now IssuesCarousel calls startActivityForResult(intent, 106) in three places that open SeeInside for an issue. The comment next to one of them says code 106 comes back through onActivityResult and is passed to the grid fragment. So the number belongs to IssuesGridFragment's handling, and copying it as a literal means the two sides can fall out of step without any sign. The call changeTab(0, "startCarouselAction") has the same problem. Index 0 is the subscribe tab only by convention inside MainActivity.

I'm naming these values in the classes that own them and referring to those names. IssuesGridFragment gets REQUEST_CODE_SEE_INSIDE, and MainActivity gets TAB_SUBSCRIBE. I could declare local constants in the carousel instead, but that would just copy the value again. The sibling changes use the same approach: the grid fragment's banner uses MainActivity.TAB_SUBSCRIBE, and the error dialogs use named message constants. The values must stay exactly 106 and 0, so behaviour does not change. I still need to check that onActivityResult in MainActivity or the grid fragment compares against the same constant. A test should confirm that a SeeInside result started from the carousel still reaches the grid fragment, and that tapping an internal carousel item still lands on the subscribe tab.